When BDGameSDK initialisation fails inside ucSdkLogin, the failure is only logged and the caller's ILoginListener never hears anything. The game waits forever for a login result. A failed init should reach the listener as a login failure, using the same failure code as the other failure paths.

Right now ucSdkLogin builds the BDGameSDKSetting and initialises the SDK. In the init callback, any resultCode other than 0 logs "初始化失败" and returns. Login only starts when init succeeds, so on a failed init no listener method is ever called. The login response handler already reports failures through LoginFail with code 1004, and code -20 passes an empty message. I'll do the same here: call iLoginListener.LoginFail in the init failure branch, pass resultDesc as the message and 1004 as the code, and keep the log line.

I'm reusing 1004 rather than a separate init code because callers probably treat 1004 as the login-failed code, and the comments should describe every failure path that way. The Javadoc and the inline comment currently say init failure is only logged and that "both" paths pass 1004. Both need updating. In the test, the failed-init case currently expects an empty callback list. It should now expect a single LoginFail carrying the init description and 1004, and no other callback.